Signing out from the account's safety screen, after binding a phone, should leave the user on the main screen's first tab, which needs no sign-in. Today no test covers that return, so a main screen showing a stale signed-in tab, or an empty or broken one, would go unnoticed. The behaviour should be pinned down so the user always lands on a usable home.

The bind-phone-then-log-out test signs in, opens SafeActivity directly, binds a phone through two further screens, and then logs out. It checks that the user info is cleared, that Utils.isLoggedIn(false) is false, and that all three screens are finishing. It never looks at what the user falls back to. In the app, the safety screen is reached from the "mine" tab of MainActivity, so the realistic path has a main screen sitting paused underneath with a tab that requires sign-in.

I'll drive MainActivity through an ActivityController rather than open(), because I need to pause it before the safety screen opens and resume it after logout, the way the system would. Beforehand I click mine_layout to put it on the signed-in tab. After the resume and an idle, the test should assert that the fragment shown in fragment_content is the first tab, found by its tjyx_list view. Whatever makes the main screen switch tabs on logout probably lives in other files, so that logic still needs a check.